The stopwatch screen has small readability problems in its lap-split handling and its rating dialog. In three places, a stored lap time is read into a temporary variable that is then copied straight into another variable and never used again. The rating prompt's dialog also has a meaningless auto-generated name. Please tidy these up so the code reads clearly. Lap-split results and dialog behaviour must stay exactly the same.

In three spots in MainActivity, the lap-split logic looks the same. I build keyName as "lap" plus lapCount and read the stored value with sharedPref.getLong(keyName, lapStartTime) into lapTimeKey. I then copy lapTimeKey into lapTimeSplit and never touch lapTimeKey again. After that, lapTimeSplit is compared with lapStartTime and becomes lapStartTime minus the stored value when they differ. The extra variable adds nothing and makes a reader look for a second use that isn't there.

I'll assign the getLong result straight to lapTimeSplit in all three places. I could pull the repeated block into a helper, since the three copies match. But each copy sits in a different context, one of them inside the lapOnPause preference branch, and I'd rather keep this a behaviour-neutral cleanup than move control flow. The comparison and subtraction stay as they are, so the cases don't change. With no stored key, the default equals lapStartTime and the split stays the full time. With a stored key, the split is the difference. One edge still holds: a stored value that happens to equal lapStartTime is treated like a missing key, just as before.

The rate dialog is created and shown through a local called alert11, a name that says nothing. I'll rename it rateDialog. It's local to that method, so nothing else has to change. If there are tests for lap recording, they should still check that the first lap's split equals its full time and that a later lap's split is the gap between the two lap times.